Choosing the camera1 API does not give a working Camera1 camera. CDCamera hands that choice to the settings-only CameraX backend, so the legacy android.hardware.Camera path never runs. Devices that need it get no real Camera1 preview, focus, zoom, torch or exposure handling. CDCamera1 cannot simply be switched back on, because it reads and writes CDCamera state under names that no longer match. The wanted outcome is that selecting camera1 opens, previews, focuses, zooms and releases the camera through Camera1, sharing the same state the rest of the library uses.

Today CDCamera's backend switch sends the camera1 case to a CameraXBackend, so CDCamera1 is never constructed. CDCamera1 itself talks to CDCamera through fields that do not line up with what CDCamera now uses. These are autoFocusAndInterval and autoFocusInterval for interval focus, cameraClosedCondition for the open/release handshake, zoom for the stored zoom level, decodeListeners typed as CameraListener for preview notifications, camera for the shared Camera1 handle, and customExposureEnabled for the exposure gate. To make camera1 real, I need CDCamera1 to use CDCamera's actual state, and CDCamera needs to build it.

I plan to point each CDCamera1 reference at the name CDCamera holds: autoFocus, focusInterval, cameraLock, zoomLevel, resultListeners, legacyCamera and manualExposure. I'm not adding compatibility aliases on CDCamera, even though that looks like the smaller edit. Two zoom fields would drift, because setZoom writes one and startCamera2 and the preview start re-apply from the other. Two condition objects would be worse. releaseCamera2 closes the lock and openCamera2 blocks on it for up to 5000 ms, so if they touched different objects, an open could race a release still running on the background thread. I still need to confirm that CDCamera declares every one of these names with the expected types.

Preview notification changes meaning as well as name. notifyPreviewListeners goes through BarcodeResult.notifyListeners over resultListeners. That helper runs on the main thread, iterates a copy of the list, and counts frames per highlight. Once a highlight reaches FRAMES_SHOWN (15), it detaches the view from its ViewGroup parent and drops it from the list. In onPreviewFrame, the local listener list becomes a List<BarcodeResult> so the null and size check before posting to the main thread still applies. The copy matters because entries are removed during the loop.

The edge cases are mostly in the lock handshake. When camera is already null, releaseCamera2 opens the lock and returns so a later open is not left blocked. block(1) failing means a release is already pending, so the second call returns. The lock is closed before the release is queued, and releaseCameraSynchronous2 opens it again after release() and after clearing legacyCamera. Interval focus has to keep its no-overlap property. autoFocusCallback reposts autoFocusRunnable with focusInterval only after the current focus completes. setFocus2 in that mode still forces FOCUS_MODE_AUTO and stores the requested focus. The delayed-autofocus branch in onPreviewFrame is paired with an else branch on the same autoFocus check. The exposure block loads custom_exposure_comp_val from preferences only when manualExposure is false, and that behaviour should stay.

Other pieces move with this. CDCamera's camera1 case constructs new CDCamera1(this). CDCamera gains the fields CDCamera1 touches directly, such as surfaceCreated, delayedAutoFocus, delayedAutoFocusFrames, whiteBalanceEnabled and stopPreviewSynchronously. CameraController extends CameraBackend with default methods that map calls like startPreview, stopCamera, setResolution and setFocus onto CDCamera1's "2"-suffixed methods, so CDCamera can drive it like any other backend.

A test should pin down several things. Selecting camera1 yields a CDCamera1 backend. setZoom followed by getZoom returns the same level, and that level is re-applied after a restart. Releasing and then reopening does not hit the 5000 ms timeout. releaseCamera2 on an already-null camera leaves the lock open. A second release while one is pending is ignored. A highlight disappears from the preview after 15 frames. With autoFocus on, the focus runnable is reposted with focusInterval only after the callback fires.